The shop panel's item ids have misleading names. The skill ids are named for an auto-restart, a time stop and a coin boost, but they register and handle double coins, double diamonds and animal reps. The mission-slot ids are named as 2X/3X/4X boosts, and the enhancement ids are named after spinning, flying, coin-attract and "toast fury" bonuses. The class also keeps its own copies of pi and 2π instead of using the shared math constants. Anyone reading the purchase or save handling has to keep translating names in their head. The ids should describe what they actually are, and the numeric values and behaviour should stay exactly the same.

Right now ShopPanel declares three groups of int constants, 300–302, 400–402 and 500–503. Those ids register items on category wheels 3, 4 and 5 and drive the branches in the save/apply handler. Their names don't match their use. The id at 300 is added alongside the doubleCoins strings, and in the handler it raises session.goldenChance. The id at 301 goes with doubleDiamonds and raises bonusChance. The id at 302 goes with animalReps and raises boostCount. The 400s are passed to addFreeItem with mission1Label through mission3Label. The 500s go to addCountedItem with the moreCoins, noSpikes, initialBoost and slowBodypart enhancement strings. So the names read like leftovers from another game's item list, and the place where they hurt most is the handler, where "Skill_TimeStop" appears to bump a bonus chance.

My plan is to rename each constant after the shopData entry it's registered with. The skills become DoubleCoins, DoubleDiamonds and AnimalReps. The mission group becomes Mission_Slot1 to Mission_Slot3. The enhancements become MoreCoins, NoSpikes, InitialBoost and SlowBodypart. The numeric values stay as they are. That matters because activeSlots stores Integer.valueOf(id), and these ids may be persisted or compared elsewhere. Renumbering would change behaviour, and a rename doesn't. Since these are private static finals, every use is inside this class: the three registration blocks and the three branches in the handler. There may be other branches for the mission or enhancement ids further down in the handler, so I still need to search the whole file for the old names to catch every reference. The compiler will flag anything I miss.

The other cleanup is the private PI and PI2 floats, 3.1415927f and 6.2831855f. They duplicate MathUtils.PI and MathUtils.PI2, and MathUtils is already used here for sin and cos. I'll remove the local copies and qualify every use. The affected places are:
- the snapping loops for spinAngle and tiltAngle in update;
- the wrap-around modulo;
- the theta computation and depth ordering when drawing a wheel;
- the green-highlight window test;
- the item-set orbit positions;
- the initial spinAngle and tiltAngle set when the panel opens.

I could have kept the local aliases, or pointed them at MathUtils. But that leaves two names for one value and saves nothing, so I'll go with direct qualification.

The edge case to check is whether the libGDX values match the literals bit for bit. If they don't, the snapping thresholds could shift slightly. The comments describe those thresholds: half a step of roughly 0.524 with six wheels, the 5.9 case heading for 2π, and the 0.45 offset landing about 0.471 from slot 3. As I understand it, MathUtils.PI is 3.1415927f and PI2 is PI * 2, which gives the same float. It's still worth a quick look at the library version in use, and if it matches, behaviour is unchanged.

There's nothing else to change. The comments in the snapping code already talk about 2π in general terms and still hold. The "// boosts" comment above the enhancement registrations could be reworded to match, but it isn't wrong enough to matter here.

For tests, I'd pin down that each id still maps to the same numeric value and the same effect. Saving the 300 item should raise goldenChance and adding it to activeSlots, 301 should raise bonusChance, and 302 should raise boostCount. Unsaving each one should reset its counter to 0. A test of the snap logic with six categories would also help: a spinAngle of 3.613 should settle toward slot 3, and 5.9 should head to 2π and wrap to 0. That would catch any drift from swapping the constants.